The user profile fragment's binding class no longer builds. Its calls to the project's binding helpers (refresh listener on the swipe-refresh view, the localized "Recognitions Given" label, badge and cover image loading, the avatar, and the tab color) use method names that the helper classes no longer provide. The profile screen should compile again and behave exactly as before: same images, placeholders, labels, listener wiring and theme coloring. This blocks the whole app build, because other screens' bindings are being brought in line with the same helper API at the same time.

At present, executeBindings in this class calls SwipeRefreshBinding.setOnRefreshListener on swipeRefresh, TextViewBinding.setText for the "Recognitions Given" label on mboundView25, ImageViewBinding.loadImage twice (the badge icon on mboundView15 and the cover on mboundView2), ImageViewBinding.loadAvatar on mboundView5, and TabLayoutBinding.setTabColor on tabLayout. Each call sits under a dirty-flag check, such as 0xc00001L for the badge, 0xc01000L for the cover, 0xc08008L for the avatar, 0xc00010L for the tab color, and 0x800000 for the one-time labels and click listeners. None of that gating needs to change.

The failure is at the call sites. The helper classes probably now expose these adapters as bindOnRefreshListener, bindText, setImage, setAvatar and bindTabColors, so every old name here is unresolved. The other bindings I am touching alongside this one show the same kind of move. The change-password binding switches to bindText, setEnterKeyListener and setLocalizedHint, and its click handler switches from onEditClicked to submit. The edit-profile binding reads and writes its fields with get and set instead of getValue and setValue. So I am aligning this class with an API that has already moved. I am not designing anything new.

I could instead add the old names back to the helpers as thin aliases, and that would leave this file alone. I don't want that. It would leave two names for every adapter, and the layouts and other bindings are converging on the new ones anyway. Renaming the six call sites keeps a single vocabulary.

The points that need care are the argument lists. The image adapter still takes nine arguments in the same order: the view, a null Integer, a null Bitmap, the URL, three null Strings, an Integer drawable id, and a null Uri. The badge passes null for the drawable. The cover passes R.drawable.ic_default_group_cover. I keep those exactly as they are so the cover placeholder survives and the badge still loads from its URL alone, and I check that setImage's parameter types accept those typed nulls without ambiguity. The avatar call keeps profilePictureUrl, userName and a null Uri. The tab-color block also sets titleView's text color from themeColor, and that line stays as it is. The plain labels ("Current Points", "All Time Points", "Finished Task", "Received Task") go through the androidx TextViewBindingAdapter.setText and are untouched. Only "Recognitions Given" goes through the project helper, so only that one changes.

Beyond this file, the layout XML attributes that map to these adapters probably still need a look so that they agree with the helper annotations. Any other binding class that calls loadImage, loadAvatar, setTabColor or the old setText or setOnRefreshListener helpers needs the same treatment. The id comparison change in PostingViewModel suggests that label ids are now numeric, which is a separate adjustment.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation check on the profile screen should pin down four things. The cover shows ic_default_group_cover when there is no URL. The badge icon and avatar load. The "Recognitions Given" label renders. Pulling to refresh fires the view model's listener, and the tab layout and title pick up themeColor.